The call screen's main video frame can be reached through several differently named static accessors on VoiceActivity, and the handler through two. This makes it hard to tell that the call tasks all touch the same frame. Each should have one name, with call behaviour unchanged.

VoiceSessionShowSelfTask first clears any remote video by calling removeAllViews on VoiceActivity.getVideoContainer(activity), but only when that container is non-null and has children. getVideoContainer and getCallTargets both return videoChatFrame, the same field that the accessor just above them returns, which is probably getMainVideoContainer. getHandler and getMessageHandler both return mHandler. A name like getCallTargets suggests a list of people rather than a frame, so readers could easily think two tasks touch different views. I'll keep one accessor per field and remove the duplicates. Keeping them as deprecated aliases would leave the same confusion in place.

In this task I switch to getMainVideoContainer and keep the same null check and child-count guard. Other callers need the same switch: VoiceClearViewsTask, cases 33 and 13 in VoiceChatStateTask, VoiceSessionAddViewTask, and VoiceRetryTask, which now calls getCallTargets. VoiceStatusUpdateTask moves to getHandler. No other remaining callers should turn up, but that still needs a search, and the build will catch any I miss. Because every accessor returns the same field, behaviour should not change. A test should check that show-self still empties a populated main frame and leaves an empty one untouched.